The chip view holder styles its button through a call on `o_2` from the `r0` package, whose purpose can't be told from its name. Readers can't see what it does without looking it up. The holder should use the standard, recognizable text-appearance helper instead, so the styling is plain to read. Behaviour stays the same.

In `NewStyleChipViewHolder`, each bind checks whether `bindingAdapterPosition` equals `getCheckedIndex()`. It then sets a text appearance, a text colour and a background on `binding.chipButton`. The checked branch uses `TextAppearance_AppTheme_New_Body2_Medium`, white text and `shape_chip_checked_new`. The other branch uses `TextAppearance_AppTheme_New_Body2` and the theme's `textColorPrimary`. The text appearance goes through `o_2.r(view, style)` from `r0`. That name says nothing, and the same kind of unclear alias shows up in other files for Retrofit annotations, Rx types and Glide loaders, which are being renamed to their real names. Here the call takes a TextView and a style resource, so `TextViewCompat.setTextAppearance` is the clear equivalent. It also handles the API-level difference in setting text appearance.

I keep the order of calls as it is. `setTextColor` runs after the appearance, so the explicit colour wins over any colour in the style. That ordering matters. As the comment says, both branches must still set every property, because a recycled holder keeps the previous item's look. The rest of `o_2`'s uses across the module probably need a look too. A test could bind a checked item and then an unchecked one on the same holder and check the text colour and background.